Every pinpad entry point in the shared library and in the vendor implementations (Newland, Ingenico, P2) checks whether the serial connection opened by comparing the result of openSerialLocal() with a bare 0. The reader has to know that 0 means "opened successfully", and nothing ties that meaning to what openSerialLocal() returns. If that success code ever changes, dozens of checks would quietly disagree with it. I want the success check to read as success and to depend on one shared definition. Runtime behaviour must stay exactly as it is.

Right now the abstract base class repeats the same guard in many commands: display, encryptBuffer, finishChip, the getKey and getPin starters, startGoOnChip, startRemoveCard, startCheckEvent, tableLoadRec and startGetClearData. Each one sets a default return code, calls openSerialLocal(), and goes on only if the result equals the literal 0. When the check fails the method returns the preset code. In the base class that code is PP_NOTOPEN. The Newland, Ingenico and P2 subclasses use the same guard in their own tableLoadRec, display, startRemoveCard, encryptBuffer, startFinishChip and finishChip, again against a bare 0.

The trouble is not a wrong result. The literal carries meaning that is written down nowhere. The 0 stands for openSerialLocal's "port is open" outcome, not for any EMVResponseCode value. A reader could easily think it is PP_OK or a count. Since the same comparison appears in every vendor class, changing openSerialLocal's contract would mean hunting down each literal by hand.

I plan to give the success value one named constant, SERIAL_OK, and compare against it everywhere. The subclasses refer to it unqualified, so it has to live somewhere all of them inherit or can see, probably BibliotecaCompartilhada itself or its handler parent. I still need to confirm where it is declared and that openSerialLocal() uses the same name for its own success path. The code suggests another route: reuse EMVResponseCode.PP_OK.getId(), since the methods already return those codes. I reject it. openSerialLocal() reports connection state, not a pinpad response code, and linking the two would only be correct by coincidence if PP_OK's id happens to match. A second option is a boolean helper such as an isOpen method. That would reshape every call site and blur the preset-return-code pattern, which is more than this cleanup needs.

The key constraint is that SERIAL_OK must equal 0, or every guard flips. The constant fixes nothing about the preset codes. Base-class methods still fall back to PP_NOTOPEN. The Newland, Ingenico and P2 encryptBuffer still fall back to PP_COMMERR. Their startRemoveCard still defaults to PP_OK even when the port does not open. That last one looks odd, but it is existing behaviour I am not touching here. Whatever non-zero values openSerialLocal() returns today still count as failure, because the checks stay strict equality against the success value.

Other files in the project probably contain the same comparison, so I should search the whole codebase for openSerialLocal() compared to 0 and convert each one. Otherwise I end up with two styles side by side. I also need to check that no caller compares openSerialLocal() against another literal, such as a negative error, that should get a name too. Doing them all together keeps the convention consistent.

Tests should pin the constant's value to 0 so an accidental edit fails loudly. For a few representative methods in the base class and in each vendor subclass, a test should stub openSerialLocal() to return something other than SERIAL_OK and assert the preset code comes back. That is PP_NOTOPEN for display and tableLoadRec, and PP_COMMERR for the vendor encryptBuffer. A second test should stub the success value and assert the command path runs, for example that the command builder or the mPPComp call is reached.